Image sample decoding does not land exactly on the ends of the decode range. A full-scale sample such as 255 at 8 bits, or 65535 at 16 bits, with a Decode array of [0 1] can come out a hair under 1.0 and round to the wrong fixed-point colour. Inverted Decode arrays have the same problem at their ends. The default ranges for colour spaces whose minimum is not zero, such as Lab, also need to map correctly. Decoded colours should hit both range endpoints exactly, both in the lookup tables and on the wider-sample path.

Today ColorModel keeps decodeOffset as the low end of the range and decodeScale as (hi - lo) / maxSample. It evaluates decodeOffset + v * decodeScale in two places: when building the per-component lookup tables for samples up to 8 bits, and directly for wider samples. Dividing by maxSample first gives an inexact step, for example 1/255. Multiplying it back by the top sample then does not reliably give back hi, so FixedColor.toFixed can land one unit off at the endpoints, which are exactly the values users notice.

I will reorder the arithmetic so the division happens last. decodeOffset becomes lo * maxSample, decodeScale becomes the plain width hi - lo, and each colour is (decodeOffset + v * decodeScale) / maxSample. For lo = 0 and hi = 1 the top sample then gives maxSample / maxSample, which is exactly 1. A field comment records the new meaning of both arrays. On the wide path, maxSample is not kept as a field, so I divide by (1 << bitsPerComponent) - 1 there. That is fine for 16 bits, but I should check which depths reach that branch, since the shift must not overflow.

The default-range branch needs care. I set decodeScale to getDefaultMax(maxSample) directly, treating it as the width of the range, which is how Lab's default max is meant to be read. For spaces whose minimum is 0 the width equals the max. I still need to check every getDefaultMax implementation, and Lab's in particular, so that each one returns a width and not an upper bound. Tests should pin down four things: the top 8-bit and 16-bit samples under [0 1] giving toFixed(1.0); sample 0 giving toFixed(0.0); a reversed [1 0] Decode array hitting both ends; and Lab defaults mapping 0 and maxSample to the intended bounds.